Listing an application's exceptions together with their traces fails. Each exception entry now carries its exception info as a JSON map rather than an ExceptionInfo object, and the traces lookup can no longer read it. The exception views should again show each exception with its recent traces.

In the EXCEPTION branch, the traces helper loops over the exception list and casts each entry's exception_info value straight to ExceptionInfo. It then uses that object to build the "logs.get.traces.by.excep" query. The exception list entries now carry exception_info as a map keyed by fields like exception_name. GroupsDataHelper and the new tests read it that way. So the cast probably throws a ClassCastException, and no traces come back.

I could change this loop to read the map's fields directly, but the query code after it expects an ExceptionInfo. Converting the value is the smaller change: I take String.valueOf of the entry's exception_info value and pass it to JSONConverter.getDataAsObject with ExceptionInfo.class. The rest of the loop stays as it is. An entry without exception_info would turn into the string "null", and how getDataAsObject handles that still needs a look. A test should pin down that getExceptionsListFromLogs returns each exception's name, its count and a non-empty traces list.